Two problems on the measurement screens need fixing. The dp/sp to pixel float conversions return half a pixel more than the real size, so sizes come out off by that amount. The grid tiles should be exactly as tall as the 145.7 dp image. Also, the frequency screen's time-domain view must cope with a file holding a single sample: it should simply show no points. Both need test coverage.

The conversion helpers in UiUtils, dpToPxFloat and the sp counterpart, return the product plus 0.5 away from zero. Their own comment admits the float is then not an exact product, for example 28.5 for 14 sp at scaled density 2.0. Any caller wanting the real size gets half a unit extra. A later truncation or rounding then shifts the pixel count, so a tile meant to match the 145.7 dp image can end up a pixel taller. I'll make both return the plain product. If a caller wants rounding, it can do it itself rather than every caller getting an offset. Integer callers such as dpToPx probably depend on the old bump, so they still need a look. In ScreensTest I'll assert that the first tile's layout height equals (int) of 145.7 times the display density.

In FrequencyScreen the step is count divided by either count or max. When count is 0 that divides by zero. I suspect a one-sample file reaches that case, though I still need to confirm how count is derived. Writing the step as 1 when count is within max, and count / max otherwise, avoids the division. It gives the same steps for any positive count, and for a count of 0 or 1 the loop from index 1 simply runs zero times. The test writes a one-sample file, parses it, switches to the time view and expects an empty XY series.